The tag-based response parser still calls old base-class helper names for status-only responses and for unrecognised tags. Now that the shared parser API is being tidied, these call sites must follow it so everything builds and each tag's results stay the same.

Right now `SET_PASSWORD_TAG` and `ADD_NEW_ACCOUNT_URL` go through `parseStatusResponse` with their own parsers. Any tag not matched falls to `handleUnknownTag(statusCode, apiResponse)`. The base parser is getting clearer names. The status-code helper becomes `parseStatusCodeResponse`, the fallback becomes `buildError`, and the result field that carries the status becomes `code`. `PasswordResponseParser` also moves from `statusCode` to writing `code`, including the 110 case when `Status` is 0 and data is 0. I could keep the old names as thin aliases in the base class, but then every parser would have two ways to say the same thing, so I switch the callers instead.

The `buildError` call takes the same arguments in the same order, but I still need to check its signature. `SET_BEHAVIOUR_TAG` keeps returning `ApiResult.Success("Success")` whatever comes back. `FootPrintResponseParser` also moves `SEARCH_FOOTPRINT` onto `parseDataResponse`. Any other subclasses probably need the same sweep. Tests should check three things: a password response yields `code` 110 in that zero case, an unknown tag yields an error result, and the behaviour tag still reports success.